The Robolectric job test for vCard links (job 33) carries imports it never uses, such as assertTrue, left, Uri, R and ShadowToast. One it does use, ContactsContract, is stuck below the project imports. Tidy the imports so the file only declares what the test needs, grouped in the usual order. The test's behaviour must not change.

The vCard test, and several sibling job tests for images, beacons, Wi-Fi, voting and remote pages, probably all began from one shared header. Each then had its real imports tacked onto the end. So this file imports assertTrue, ServicePages.left, Uri, the R class and ShadowToast, none of which the vCard check probably touches. Its own ContactsContract import sits after the de.teldatix block with stray blank lines. Unused imports cause lint warnings and make it unclear what the test depends on.

I'm dropping the unused ones and moving ContactsContract up beside Intent in the android group. I'm keeping assertEquals, shadowOf, tap, Intent, RuntimeEnvironment and the AppRun, ServicePages and EgcfFragmentActivity imports, which the test body presumably uses. I'm not reordering beyond that, since I want the same grouping the siblings are getting. Nothing in the test logic changes, so the check is simply that it still compiles and passes as before.